The fullscreen form screen no longer compiles against the current preferences API. It still reads settings such as the nav bar tint flag, icon colour, gradient flag and text colour as if they were plain Kotlin properties. The screen needs to read the same settings through the API as it is now exposed. The window flags, nav bar colour and header text colour must stay exactly as they are today.

FullscreenFormActivity reads four settings with property syntax. AppPreferences.tintNavBar2 decides which branch lays out the window, and that choice decides whether the navBar view is shown. AppPreferences.iconColor tints the visible navBar. AppPreferences.gradientDrawable2 and AppPreferences.textColor pick the header label's text colour. The callers elsewhere are moving to explicit getters and to passing AppPreferences.INSTANCE where the object itself is needed. So AppPreferences probably now exposes its settings as static getter methods. Kotlin can map Java getters to property syntax for instance members but not for static ones, which explains why these reads no longer resolve.

The direct fix is to call getTintNavBar2(), getIconColor(), getGradientDrawable2() and getTextColor() at the same spots. I could route everything through AppPreferences.INSTANCE and keep property syntax, but that relies on instance accessors I have not confirmed. It would also differ from how the other call sites are being written. I keep the explicit == false and == true comparisons, so a nullable or platform-typed Boolean still behaves as before. The rest of the layout logic stays as it is. Other files that read these settings need the same treatment. The tests should check that the project builds and that behaviour is unchanged. With tintNavBar2 false, the window gets FLAG_LAYOUT_NO_LIMITS. A visible navBar takes the icon colour. With gradientDrawable2 true, the header uses ThemeStyler.textColor, and otherwise it uses the stored text colour.